The XMLBeans document interfaces for the installation type schema do not compile. The static `type` field in `INSTTYPEDocument` and in its nested `INSTTYPE` interface hands a `Class` to `XmlBeans.typeSystemForClassLoader`, but that method wants a class loader. The same fault is in `INSTTYPELISTDocument` and probably in the other interfaces built the same way. Until it is fixed, the package cannot build, and nothing can parse or create these documents. Each `type` field should resolve its schema type from the loader of its own class, and the existing lazy, cached class lookup should keep working.

Today each `type` initializer passes a conditional expression as the first argument to `typeSystemForClassLoader`. If the cached field in `INSTTYPEDocumentClassLookup` is non-null, the expression yields that field. If not, it yields the result of `classForName(...)` and stores it in the cache. Either way the value is a `Class`, while the method takes a `ClassLoader` first and the system name string second. The compiler rejects this, so nothing downstream builds. The `resolveHandle` calls on "insttype4d3adoctype" and "insttypedac9elemtype" are fine and stay as they are.

The fix is to call `getClassLoader()` on the resolved class. The trap is precedence. A method call binds tighter than the conditional operator, so tacking `.getClassLoader()` onto the end would apply it only to the assignment branch. The first branch would still yield a bare `Class`, and the two branches would no longer share a type. So I wrap the whole conditional in parentheses and call `getClassLoader()` on the result. I could use `INSTTYPEDocument.class.getClassLoader()` and drop the cache, but that changes structure the lookup class exists to support, and sibling interfaces such as `INSTTYPELISTDocument` share the same pattern. A minimal, uniform edit keeps them consistent. `getClassLoader()` could return null for a class from the bootstrap loader, but these are application classes, so that does not come up here.

The same edit goes into the nested `INSTTYPE` interface, which uses `instTypeDocumentInstTypeClass`, and into `INSTTYPELISTDocument` and its nested `INSTTYPELIST`. Other interfaces with this shape probably need it too and are worth a search. A test should read `INSTTYPEDocument.type` and `INSTTYPEDocument.INSTTYPE.type` and check that both are non-null and that initialization throws nothing. Ideally it should also parse a small instance document, which proves the schema system "s1C5BC433019D85607186CD9B75C77B10" loads through the right loader.